When a screen recording fails to start or fails while running, the app only shows a toast. The recorder service stays up, and the record tab and notification stay in the recording state. Also, after the service ends, the next recording reuses the old screen-capture grant instead of asking for consent again. A failure should return everything to idle, and each new recording should request consent afresh.

In RecorderService, the capture callback's onFailed stops captureManager with stop(false,false) and shows a toast with the code and info, and nothing more. The service keeps running, and nothing tells the record tab or the notification that recording ended, so the UI stays stuck. I plan to have onFailed stop the service itself and post LiveDataBusEntity.RECORDER_STOP_ACCIDENT on recorderBus. The observers that already react to that event should then put the tab and the notification back to idle; I still need to confirm they handle it that way. I post it rather than the normal user-stop path because the output is discarded.

onDestroy calls stop() on MediaProjectionService.mediaProjection but leaves the stopped object in the static field. A later start probably sees it as non-null and skips the consent prompt, then uses a dead projection. Setting the field to null after stopping fixes this. A test should fire onFailed and check that the service stops, the bus event arrives, the tab and notification read idle, and the next record tap opens the capture consent.